The calibration screen is very hard to read and maintain. Its fields are misnamed: the object it creates and steers is a Player but is called a "stage", and the raw accelerometer reading is stored as "pointerX". Locals carry meaningless names, and list handling is spelled out as long inline array code instead of plain list calls. The shared constant for the player's starting speed is also misnamed. I want the screen and that constant to say what they mean, so the code is easier to review and change, with the behaviour left exactly as it is.

Today the screen keeps a `stage` field holding a `Player`. That player is restarted, positioned, given velocity `(0, GameConstants.stageTargetY)`, landed, revived and given gravity in onShow. The field `pointerX` is never a pointer coordinate. In onTick it receives `InputDispatcher.getAccelerometerX() << 16`, and in onPointer button 120 writes it to `SaveData.tiltOffset`. So it is the current tilt reading. Locals such as `n`, `n2`, `div`, `n3`, `screenLimit`, `n4` to `n7` hide what they hold: elapsed milliseconds, dt in 16.16 seconds, half the coin spacing, the fixed step, the steer value and the smoothed value. Nothing here is a logic fault. The problem is that the names mislead anyone reading the code.

The worst noise is the list handling. In onShow the shared sprite list is emptied by a loop that decrements size and nulls each slot. Each coin and the chain spawner is appended through a copied block that doubles capacity when the list is full and then stores the new item. That block also leaves dead locals behind, such as `n5` and `n7`. In onHide, each actor is removed by a manual arraycopy shift followed by nulling the last slot. I'll replace these with `clear()`, `add()` and `remove(i)` on ObjectList. Before relying on them I still need to check that these methods match the inlined code. `clear` must null out references, because the comment says no references from the previous screen should remain. `add` must grow by doubling. `remove` must shift and null the tail. If they differ, I either fix ObjectList or keep the inline code, because the goal is no behaviour change.

I'll rename `stage` to `player`, `pointerX` to `tilt`, and the locals to `elapsed`, `dt`, `spacing`, `halfSpacing`, `step`, `particleStep`, `steer`, `smoothed` and `stepF`. I'll also give the onPointer and onKey parameters real names. The fixed-point arithmetic stays exactly as it is: the overflow branches for `halfSpacing` and `dt`, the 65142/394 smoothing, the scale by 1048, and the mirror unless `invertControls` is set. I'm not tidying the repeated `Level.instance == null` guards or the float round-trip for the actor step, since that would widen the change beyond renaming. The negation of `target.x` can use the field directly instead of an alias, which is the same operation.

The constant `GameConstants.stageTargetY` becomes `calibrationJumpSpeed`, and its doc comment should say it is the player's starting velocity, with x at 0. Any other reference to the old name has to be updated too. I need to search the project for it. I'll also update the comments in this screen that mention "stage" and "screenLimit".

On edge cases, renaming changes none of the existing behaviour. Elapsed gaps from 1 ms to 32767 ms take the long branch, and from 32768 ms `elapsed << 16` has already overflowed before it. The step loop still misbehaves if `stepTime` is 0 or less, and that is out of scope here. The reverse loop in onHide still removes from the end, so indices stay valid. With `remove(i)` on a non-negative index, the old negative-index adjustment never applied anyway.

A test should pin the screen's state before and after. After onShow, the player should be at (3932160, 6553600) with velocity (0, 0x70000). Actors should hold five coins at x = halfSpacing + spacing·i, with y alternating 6553600 and 6881280, plus the chain spawner, six in all. The shared sprite list should be empty. After onHide, actors should be empty with nulled slots. Pressing button 120 should save the latest tilt value into `tiltOffset`.